Calls to the category service go through the `ServiceApi.CategoryApi` field, which is capitalized like a type. Sibling services use lower-camel names such as `socialService`. The category accessor should follow that pattern, so every caller, including the product-share call in the exercise activity, uses one naming convention.

In the exercise activity, when the work cell type is `eWorkcellType.serial`, the code fetches the product share through `ServiceApi.CategoryApi.getProductShare` with the url, content type and task id. Otherwise it calls `ServiceApi.socialService.shareStudyClockRecord`. The two neighbouring calls use different naming styles. The content accessor is also being renamed from `contentApi` to `contentService`, so I am settling on the `xxxService` form and renaming the category accessor to `categoryService`.

This is a pure rename. Arguments, callbacks and the branch on `mWorkCellType` stay exactly as they are. I am not adding a deprecated alias, because a half-migrated codebase would keep both spellings alive. Every caller has to move in the same change: the share option, the works list screens, the AGC creation activity, the category book page, and probably others that still need a look. The field declaration in `ServiceApi` changes along with them. The check I rely on is a clean compile, with no remaining references to `CategoryApi` or `contentApi`. A behavioural test would only confirm that the serial branch still reaches `getProductShare` with the same parameters.